The check-constraint generator stops compiling because the template's data-attribute map no longer returns a List for a change type. The generator should accept whatever collection the map returns, and keep emitting one action per data attribute for every change type.

In the generator's loop over BaseChangeRecord.CHANGE_TYPES, each validation model's template adapter is asked for getTemplateDataAttributeMaps().getDataAttributes(...) for one change type. The result goes into a local declared as List<DataAttribute>. The lookup now probably returns a broader Collection type, which is why the assignment no longer compiles. The fix is to declare the local as Collection<DataAttribute> and to import java.util.Collection in place of java.util.List. A cast back to List would be wrong, since the real return type might not be a List. Widening only works if the loop reads the local by iteration, with no indexed get or other List-only calls, and that still needs a look.

Order may matter. If the new collection has no fixed order, several actions of the same kind for one change type may come out in a different order. A test should check that a change type with several data attributes still gets one action for each of them. It should also check that a change type with no attributes still gets no action.